The scene manager still casts values it reads from its internal name-keyed tables (nodes and models) even where the tables' declared element types probably already give the right type. The casts add noise, may draw redundant-cast warnings, and hide the fact that the tables are typed. Please clean this up so the lookups read plainly, with no change in how the scene is synced or nodes are removed.

Today getNode returns `(SceneNode) nodes.get(name)`, the sync loop passes `(GeometricObject) models.get(item.getName())` to isSameAs and casts the node again before setVisible, and the removal path casts before calling getOuter for host.removeContent. These casts look like leftovers from when the maps were raw. If nodes and models are now declared with type parameters (SceneNode and GeometricObject values), the casts do nothing at runtime, because the compiler already inserts the checked conversion. I need to confirm both field declarations are parameterized that way. If either one is still raw, dropping its casts will not compile, and I'd type the field first rather than keep the casts.

I'll simply delete each cast and leave everything else as it is: the same calls, the same argument order, and the same containsKey guard before removal. Null behaviour doesn't change either. A missing key still gives null: getNode returns it, and isSameAs receives it as before. There's no new logic to test. The existing scene-sync and node-removal tests should still pass, and a clean compile without redundant-cast warnings in this class is the real check.